The Facebook plugin's handler that passes Graph request results back to Lua has a generic name that says nothing about its purpose. Some local names, like the login callback's `fp`, are cryptic too. I want these renamed so the login-to-Lua callback path is readable and easier to maintain, with no change in behaviour.

In the login action's Graph request callback, `onCompleted` gets the plugin from `PluginsManager` into a local called `fp`. It builds a `Message` with the result in a bundle and sends it through `fp.getMyHandler()`. Per the comment there, this is so Lua runs on the handler's thread rather than the request thread. The handler class name `MyHandler` and its accessor describe nothing. I am renaming the class to `LuaCallbackHandler`, the field and getter to match, and the local to `facebookPlugin`. This is a pure rename. The message contents and the send path stay exactly as they are.

Because the getter's name changes, every caller of `getMyHandler` has to be updated, not just this one. I still need to search the project for other call sites. While I'm in the plugin I will tidy small things too: inline the `MessageDigest` declaration, rename the constructor's `Looper L` parameter to `looper`, and drop the stray semicolon after the inner class. No new test is needed. The existing login flow should still deliver results to Lua, and a successful compile confirms no caller was missed.